The image-picker adapters in the library, such as SelectImgForPadAdapter, don't look up their layouts, view ids and drawables through the standard Android generated resource class. They go through a hand-maintained wrapper class instead. That wrapper duplicates what the build already generates, and it drifts out of step as resources change. It also hides references from Android tooling such as unused-resource checks and lint. The wanted outcome is for the pad image-selection adapter to reference its layout, ids and add-tile icons the standard way, matching the rest of the code base, with no change in behaviour.

Today SelectImgForPadAdapter reaches every resource through AppResources. It inflates AppResources.LayoutRes.select_image_pad_adapter. It finds select_image and delete_markView through AppResources.IdRes. For the add tile, it wraps AppResources.DrawableRes.add_no_pic_icon when imageList is empty and add_yes_pic_icon otherwise. That indirection is the whole problem. It is a parallel registry that someone has to keep in sync by hand, and tools can't see through it.

I'm swapping the AppResources import for the library's generated R and switching each reference to R.layout, R.id or R.drawable under the same resource name. The logic stays exactly as it is. The empty-list check, the ViewHolder pattern and the DRAWABLE.wrap call built from the int id concatenated to a string are all unchanged. Only the source of the int changes. Keeping a thin wrapper and just tidying it would leave the duplication in place, so going straight to R is simpler.

This is one of several files moving together. ImageGridAdapter, ImageAdapterCourse, SelectImgAdapter and CourseUtil get the same treatment, and ImageGridAdapter drops ResourceIds for its own package's R. I still need to check that nothing else imports AppResources before the wrapper can go. One caveat: this code already lives in a library module, where R fields aren't final, so they can't appear in switch cases. None of these uses need that. A test should confirm that the pad adapter still inflates, finds both views, and shows the no-pic icon with an empty list and the yes-pic icon once an image exists.